The collect request callback names its OkHttp parameter types `okhttp3.f` and `okhttp3.an`. It is unclear what these are. The callback should use OkHttp's real `Call` and `Response` types so it reads plainly and matches the rest of the network callbacks, which are being moved to the same types.

`CollectCallback` extends `BaseCallback<SimpleResponse>`. On failure, `onFailure` shows a toast with `ApiRequests.getResponseDesc`. On success, `onSuccess` flips `collectAt` to 1 if it is at or below 0, and to 0 otherwise. Its `call` and `response` parameters are typed by the imports `okhttp3.f` and `okhttp3.an`, which tell a reader nothing. I am switching those imports to `okhttp3.Call` and `okhttp3.Response` and retyping the two parameters to match. The method bodies stay exactly as they are.

The same rename runs through the other callbacks, including those extending `b_2`. This one only overrides anything if `BaseCallback` declares `onSuccess` and `onFailure` with `Call` and `Response`, so that base class still needs a look. If it does not, these methods stop matching whatever they are meant to implement or override. A test should pin down three things: the toggle between 1 and 0 on success, the toast text on failure, and that a failed request leaves `collectAt` unchanged.